The order broadcast receiver in OrderFragment is registered through two separate paths, split on the Android version, even though both are meant to register it as not exported. Registration should go through one uniform path, so the behaviour is consistent on every API level and easier to maintain.

Right now the receiver registration checks Build.VERSION.SDK_INT >= 33. On 33 and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already does its own version handling. It probably passes the flag through on newer platforms and falls back to a signature permission on older ones, which is what the existing comment describes. The manual branch therefore repeats the library's job and leaves two paths that can drift apart. I will drop the check and call ContextCompat.registerReceiver on every version. The comment still holds as written, so it stays.

After this, the Build and Context imports may be unused elsewhere in the file and need a look. getActivity() can still return null if the call runs while the fragment is detached, and that is no different from today. A test should check that a broadcast with action com.example.ilaw66lawyer.ORDER_ACTION sent from the app still reaches receiverBroadCast, on devices both above and below API 33.